Each statement fragment builds the "#$#"-joined request string for /CASSOARequest, but the local holding it has a different name in each one (message, reqstr, url, and so on). In TransactionDetailsFragment it is called message. That is confusing to read and compare across screens. The variable should get one clear name everywhere, with the requests themselves staying the same.

In TransactionDetailsFragment the click handler concatenates login id, session id, password, encoded fund codes, folio, blank slots, dates, "CTD", and PAN with "#$#". It stores the result in a local named message, passes that to AppUtils.buildVersionUrl("/CASSOARequest", …), and hands the result to StatementTask. The name message hides what the string is. It is the parameter payload appended to the versioned URL, not a user-facing message. The sibling fragments use reqstr or url for the same thing, and url is worse because the string is not yet a URL. I am standardising on params across these fragments.

This is a pure rename. The concatenation order, the "%20" blank slots and the finalMsg handed to executeTask stay identical. The only other reference to message here is the buildVersionUrl call, which needs updating too. Some nearby locals, such as dateRange, are probably named the same, so I will confirm there is no clash with params. A test should assert that the built string for fixed inputs is byte-for-byte unchanged.